Sharing an article from a row on the share tab attaches the wrong thumbnail. Each row's share carries the image of whichever row image finished loading last, not that row's own picture. Every row should share its own thumbnail, so that what people post shows the right article.

The symptom points to a single slot for the share thumbnail that every row's image load writes into. That would explain why whichever row image loads last wins for all rows. I probably need to tie the thumbnail bytes to the row, or to the item the row is bound to, rather than to a field shared across the adapter or the fragment. Then tapping R.id.tv_guanzhu on a row, and picking WeChat or the timeline, should send that row's own thumbData. I still need to check how the share dialog reads the thumbnail. I also need to check what happens when a row is tapped before its image has arrived, so that an unloaded row never falls back to another row's picture.

For the test, I open the share tab and let loading settle. Then I click tv_guanzhu on the first two rows, offsetting by getHeaderViewsCount() as the header fix in this test class already requires. I capture share(R.id.iv_wx).message.thumbData for each row and assert with Arrays.equals that the two byte arrays differ. That pins down the per-row binding without depending on the exact image contents.